The entry list dialog still goes through the old `com.cynedor.util.Resources` accessor for its localized strings and message formatting. The rest of the UI now goes through the consolidated `Settings` singleton. Because of this, the dialog either no longer compiles or drifts from everything else that reads strings through `Settings`. I want the dialog brought in line with the current settings and task APIs. Its title, error, confirmation and information messages should keep showing the same localized text and substituted values. Deleting entries should still run in the background as before.

Right now `EntryListDialog` imports `com.cynedor.util.Resources`. Both constructors build their window title with `Resources.getInstance().getString(...)`: one constructor takes a `MainWindow` parent and the other takes a `BaseDialog` parent. A static `resources` field of that type handles the rest. It calls `format(key, args)` for the parameterized messages: duplicate-title errors on create and rename, the delete confirmation, the failed-removal error, the count summary, and the unsaved-changes prompt on close. The delete path hands the selected id to its background task through `task.setArgument(id)` and then calls `start()`. Two package-level accessors, `getResources()` and `getTaskResources()`, give the background tasks the same object.

The surrounding code has moved on. Other classes now read through `Settings.getInstance()`. They use `formatMessage` instead of `format`, for example in the startup task's error report. So this dialog is left on an accessor and method names that the rest of the UI no longer uses. `CancellableTask` probably also names its payload setter differently now, which is why `setArgument` has to become `setPayload`. I'll confirm that against the task class before relying on it.

My plan is a direct rename. I'll swap the import, make both constructors call `Settings.getInstance().getString`, and change every `resources.format` call to `resources.formatMessage` with the same key and argument array. The `getString` calls for dialog captions keep their shape. I also need to retype the static `resources` field, which is declared outside the part I'm editing. Its initializer has to produce a `Settings` and not a `Resources`, so I'll check where it is assigned. The two static accessors will return `Settings`. Their names stay as they are, so callers in the background task classes keep compiling, though any caller that stores the result in a `Resources` variable needs its type changed. I could keep a thin `Resources` wrapper that delegates to `Settings`. I'd rather not, because it would keep two parallel APIs alive, and the other files are already calling `Settings` directly.

I'll keep the `STRINGS[...]` indices exactly as they are, and the `Object[]` argument arrays too, including the `new Integer(count)` boxing. Behavior depends on `formatMessage` substituting arguments the same way `format` did. If it uses a different placeholder convention, every message would print the raw pattern, so I'll check its contract. I'll also confirm that `Settings.getInstance().getString` resolves the same keys the dialog titles need. In particular, the two constructors use different keys (`STRINGS[68]` versus `STRINGS[3]`), and both must still resolve.

On the task side, `setPayload(id)` has to deliver the id to the same place `setArgument` did. Otherwise the background delete would run with a null argument. The `setBusy(true)` before `start()` stays as it is. The debug log line also stays.

For tests, I'd open the dialog from both parent types and check that each shows its localized title. Then I'd try to create and rename an entry under a title that already exists. The error should name the duplicate title, and focus should return to the title field. Deleting should show the confirmation with the typed name substituted and then pass the correct id to the background task. The summary message should show the count. Closing a modified dialog should show the store title in the prompt and stay open on "no".